In the view binding for EventPackagePurchaseActivity, the field that holds the panel button has an opaque, hex-like name. This makes the bind and unbind code hard to read and review. It should be renamed to say plainly which button it holds, with no change in behaviour.

Right now the binding looks up R.id.panelButton and stores it in a field named view7f0a0234. It attaches a DebouncingOnClickListener to that view. In unbind it clears the listener and sets the field to null. The name tells a reader nothing about which view it is, so anyone checking unbind has to trace it back to the findRequiredView call. I will rename the field panelButtonView after the id it binds. This matches the descriptive names the other binding classes are moving to, such as floatingActionButtonView.

This is only a rename. The lookup, the debouncing click handler, the clearing of the listener and the null assignment stay exactly as they are. The field is private, so I need to update only its declaration, the assignment in the constructor and the two uses in unbind. No test should change. Any existing check that unbind removes the click listener should still pass as it is.